Updating a normal app's stored record does nothing when the app info has no app type set. The update fails quietly and the local app table keeps stale data for that package and activity. Apps without an explicit type should be updated like any other normal app, so search results stay current.

In updateNormalAppInfo, both branches call writableDatabase.update with a where clause of the form "... AND (app_type is null OR app_type=?)". They bind searchableAppInfo.app_type directly as the last selection argument. When app_type is null, Android's SQLite binding probably rejects a null bind value and throws. The surrounding catch (Exception e) swallows that, so the row is never updated and the only trace is whatever the catch logs. The "app_type is null" part of the clause was clearly meant to cover untyped rows, but the query never gets that far.

I plan to substitute "0" for a null app_type in the selection arguments of both the activity-less branch and the activity branch. "0" is probably the value that stands for a normal app type. I could build a separate where clause that leaves out the app_type parameter when it is null. Keeping one query shape per branch is simpler, and the null check in the clause still catches untyped rows. With a null app_type, rows whose app_type is null or "0" both match, which seems to be the intent for normal apps. A test should store a row with a null app_type, call the update with info whose app_type is null (with and without activity_name), and check that the row actually changes.